On the goods search screen, the search history list only shows up when the hot-keyword request succeeds. If that request fails, errors, or returns an unsuccessful result, the user never sees their past searches. History should load no matter how the hot-keyword request turns out.

Today loadData calls only loadRecommonData. That method requests the top search keywords through a DialogCallBack, and the comment in loadData says history is loaded only after that request succeeds. The onFailure and onError handlers are empty. The non-success branch only shows a toast with entity.getResult(). So on any of these three outcomes, loadHistoryData is never reached and the history list stays unbuilt. History is stored locally and has nothing to do with the server, so losing it because of a network problem is wrong.

I could call loadHistoryData straight from loadData instead. But the current flow sequences the two on purpose, probably so history renders after the hot keywords, and I don't want to change that ordering on success. So I'll call loadHistoryData in onFailure, in onError and in the non-success else branch, and update the comment in loadData to match. The success path presumably already calls it. I still need to check that, so history isn't loaded twice. A test should cover failure, error and non-success result, and check that history appears exactly once in each case.